Resending a job from the summary's not-synced list crashes when the scheduling screen has not been opened, for example after the app restarts with a job that failed to submit while the server was down. The resend should go through and the job should leave the not-synced list.

In removeSelectedPm, the code reads SchedulingActivity.schedulingActivity and calls getLastPosition() on it. It does this to decide whether to update the team schedule stats for the PM that was just sent. That static field is probably only set once the scheduling screen has been created. After a restart, the summary can be opened straight from home, so the field is null and the condition throws before the PM is removed. The fix is to check for null first and wrap the existing past-due/last-position test in parentheses, so the && and || grouping stays as the comment describes.

If no schedule is open, there are no schedule stats to adjust. Skipping that block leaves the rest of the removal to run as before. A test should cover the restart path: submit while the server is down, restart, resend from the summary, and check that the not-synced list empties and the synced list gains the job.